The MIME readers still cast values pulled from header maps to String, even though those maps are typed as String-to-String. The redundant casts add noise and trigger IDE and compiler warnings. Clean them up in the multipart reader and the base reader without changing behaviour.

In MimeMultipartItemReader, the content type is read with a String cast on headers.get("content-type"), and the boundary is read with a cast on headersMap.get("boundary"). The same pattern appears in MimeItemReader.decodeContentTypeParameterList, which takes a Map<String,String>. The casts probably date from before these maps were typed. With the generic types in place, get already returns String, so the casts do nothing except clutter the code and draw warnings. I expect headers and headersMap in the multipart reader are also declared as String-to-String maps, but I'll confirm that before dropping the casts there. If either were raw or Object-valued, removing its cast would stop compiling.

The fix is just to delete the casts. There is no wider refactor to weigh. Null handling stays the same: a missing content-type still skips the multipart branch, a missing boundary still throws MimeItemException, and decodeContentTypeParameterList still returns early. No new tests are needed. The existing parsing tests should keep passing, and a clean compile with fewer warnings is the thing to check.